When the hosting screen goes away while a reward video or JavaScript call is still pending, the JsBridge throws a NullPointerException. It happens in the reward-verify callback and in getActivity(). The bridge should quietly do nothing once its host is gone, so the app stops crashing.

listenerRef looks like a weak reference to the WebViewHost. The code checks only that the reference object is not null and then calls get() straight away. A weak reference can be cleared at any time, for example after the activity is destroyed and collected. In that case get() returns null, and calling rewardVideoCloseCallback() or getWebViewModuleActivity() on it crashes. The reward callback is asynchronous and can easily fire after the host is gone. getActivity() is probably reached from JavaScript interface methods running on a background thread.

The fix is to call get() once, keep the result in a local variable, and null-check that. Calling get() a second time after a check would still be open to the reference clearing in between. getActivity() keeps returning null when there is no host. Callers already have to handle that case, but I should check that they really do. Any other listenerRef.get() calls in the file need the same pattern. A test should clear the reference, then fire onRewardVerify and call getActivity(), and assert there is no exception and the result is null.